Call sites across the app cast binding fields to their concrete view types before use, for example casting `stickerView` to `StickerView` and `textView` to `AppCompatAutoCompleteTextView`, even though the binding already exposes those types. The casts clutter the code and hide the real field types. Accesses should read cleanly with no change in behaviour.

In `BlendingUpdateTask`, the width read and the height log wrap `binding.stickerView` and `binding2.stickerView` in a `(StickerView)` cast before calling `getWidth()` and `getHeight()`. The same pattern appears in the capture coroutines, which call `createBitmap()`, and in `RunnableTask`, which casts `textView` to `AppCompatAutoCompleteTextView`. `createBitmap()` is not a plain `View` method, so if these compile without the cast, `BlendingBinding.stickerView` is probably already declared as `StickerView` and the text binding field as `AppCompatAutoCompleteTextView`. I still need to confirm those field types before relying on it. If so, the casts are redundant noise.

I am removing the casts instead of introducing local typed variables. The binding type already says what each field is, and local variables would only add names. Behaviour should stay identical. The lateinit null checks that throw `UninitializedPropertyAccessException` naming "binding" are untouched, and width and height are still read when the task runs, so both can still be 0 before layout. Every file with these casts needs the same edit. The test is that everything compiles and the logged dimensions and generated bitmaps come out unchanged.